The Robolectric UI tests click views by calling performClick() directly. That fires a listener even when the view is hidden, disabled or covered, so a test can pass where a user's tap would fail. Clicks should go through the same path a real finger touch takes.

In ProviderTest, the select screen filters the list with "sur" and then with "demo". After each filter it clicks the first row's R.id.image by calling performClick(). Nothing in that call checks whether the row is laid out, visible or enabled, so these assertions say little about what a user can actually do. The same pattern runs through the other UI tests. Screens.tapRow also calls performItemClick directly. I'm changing every one of these to AppHost.tap on the view. AppHost already has a tap(home, id) form, and this is a form that takes a View and, I assume, sends a real touch. tapRow will first scroll or set the selection and settle, so the target row is on screen before it is tapped.

Edge case: the row must already be laid out when it is tapped. Here AppHost.run(select, 400) comes before each tap, so it should be. The test should still pin down two outcomes: the "sur" tap leaves select open, and the "demo" tap sets RESULT_OK.